The composable for the sell-side billing payment screen lives in a large shared screens file alongside unrelated screens such as the reset-password dialog and the submit-letter screen. That makes it hard to find and maintain. I want it to live in its own source file, with its name, parameters and on-screen behaviour unchanged, so that callers and navigation keep working as before.

Right now `sellBillingPaymentScreen` sits in the middle of this file. It collects `uiState` and `billingDetail` from `SellBillingPaymentViewModel` and keeps local state for the error message, QR visibility and QR URL. It starts three `LaunchedEffect`s: one clears the error, one loads the payment data for `billingId`, and one reacts to detail changes through `CheckBillingStatusEffect`. It shows `payQrCodeDialog`, which pops the back stack on dismiss, and wraps `ScaffoldContentLambda` in `IBestTheme`. No logic is wrong. The function just lives in the wrong place.

I'll move the body verbatim into a dedicated file in package `app.ui3`, rather than refactoring the helpers along with it, so behaviour can't drift. The new file needs explicit imports for the helpers from `app.sell.ui`, `ScaffoldContentLambda`, the view model and the theme. `payQrCodeDialog` is used without an import, so it probably already resolves within `app.ui3`. I still need to confirm that. I also need to check whether this file's package matches, so that call sites and now-unused imports here either still resolve or get cleaned up. A compile plus a navigation smoke test of the payment screen should be enough to pin this down.